When the deep link dispatcher screen is already open and another shared link arrives, nothing happens: a "please wait" dialog appears and stays on screen, and the post or profile the link names is never opened. Starting the dispatcher with no link at all should just close it quietly rather than fail. Links in the app's share texts need to work whether or not the dispatcher is already running, and a second link must lead to the post it names, with its comments, with no dialog left behind.

Right now `DeepLinkDispatcherActivity.onNewIntent` calls super, checks `isUnknownScheme()`, then builds and shows a non-cancelable `progressDialog`, and stops there. It never stores the incoming intent, so the activity's `intent` property still holds the one it was started with, and it never routes the link or dismisses the dialog. A second link delivered to a live dispatcher therefore leaves the user behind a spinner that cannot be cancelled. Separately, `processDeeplink` reads `intent.data!!.getHost()!!`, so an intent with no data throws instead of letting the screen close.

The fix in the activity is small. In `onNewIntent` I call `setIntent(intent)` first, so that `isUnknownScheme()` and `processDeeplink()` both look at the new link; both read the activity's `intent`, and passing the parameter through would mean changing each reader. After the dialog is shown, I call `processDeeplink()` and then dismiss the dialog. In `processDeeplink` the host lookup becomes null-safe and returns early when there is no data or no host. My understanding is that onCreate's scheme check then finishes the screen. That is how a bare start ought to end, and the test asserts it through `isFinishing`. I still want to look at onCreate's exact order of calls to confirm it.

The test harness also needs attention. `AppStart` always builds a fresh activity for each launch. If the dispatcher is declared singleTask, which I think it probably is, then a real link arriving while it is open should reach `onNewIntent` on the existing instance. So when the resolved activity's `launchMode` is `LAUNCH_SINGLE_TASK` and an unfinished instance of that class is on the stack, the harness finishes everything above it, delivers the intent through `newIntent`, and returns without building another one. This keeps other tests that launch links from silently getting a fresh instance and hiding this bug.

In `DeepLinkTest` I pull the post-and-share setup out of the existing post test into a private helper that returns the post and the shared link. The new test can then reuse it, and the old test loses its `post!!` noise. The new test checks two things. First, a dispatcher started from a plain intent with no data is finishing. Second, a dispatcher started with a link on the same host but an unrecognised path, which opens nothing, receives the real shared link through `newIntent`. After the main looper idles, the next started activity carries the post's id as `ACTIVITY_ID`, and `ShadowDialog.getLatestDialog()` is no longer showing. That last check is the one that catches the stuck spinner.

One edge case is that the dialog is shown and dismissed in the same call. On a real device it may barely flash. That is acceptable, because the routing itself is quick and the point is that it never stays. If the new intent's scheme is unknown, the screen still finishes before any dialog is shown. If the new intent carries no data, the null-safe host lookup stops the crash. Whether the screen closes in that case depends on how `isUnknownScheme()` treats a missing data URI, which needs a look.